The archive listener's callbacks have generic names like "added", "synced", "tagged" and "cleared". They do not describe the events that archives actually go through: the download lifecycle (wait, start, progress, pause, cancel, fail, success, idle), unzipping (progress, success, failure), deleting local files (start, progress, success, failure), and removal from the list. Anyone implementing a listener has to guess which callback fires for which event, which invites wiring mistakes. Each callback should be named after the event it reports, with existing behaviour kept.

ArchiveListener declares sixteen void callbacks, each taking an EntityArchiveBean, and all of them have generic names. EmptyArchiveListener gives every one an empty body. AbstractArchiveList calls refreshBean for each. DownloadListCard does real work in only two of them: onArchiveSynced calls refreshItem, and onArchiveTagged posts a Runnable so that dataList and the adapter change only on the UI thread. Those names give no hint of when they fire, and that is the problem. The events are really download, unzip, file-delete and removal states.

I will rename each of the sixteen methods one-to-one to the event it stands for. Examples are onArchiveDownStart, onArchiveUnZipProgress, onArchiveFileDelSuc and onArchiveRemoved. The signatures and the count stay the same, and every implementation body stays with its slot. That means the synced slot becomes onArchiveDownIdle and still calls refreshItem, and the tagged slot becomes onArchiveRemoved and still posts its list update to the UI thread. Merging everything into one callback with a state argument would force each implementor to branch. The codebase already uses one method per event, and renaming keeps the churn mechanical.

Because this is an interface rename, every implementor and every call site must change together or the build breaks. Besides the three implementations I know of, the code that fires these events probably lives elsewhere and still needs a look, along with any other implementors. The risk is a mismatch, where an old call site now triggers a callback whose new name describes a different event. A test should check two things: that each state the download, unzip and delete code reports reaches the callback with the matching name, and that DownloadListCard still refreshes on the idle event and removes the item on the removal event.